When the chat screen opens, it looks up its peer in the search-side registry. A peer the app knows about but that registry does not hold may not be found, and then the activity finishes without showing the conversation. The chat screen should find its peer among the app's known persons.

Right now onCreate resolves the peer id through PeerRegistry.find from the search package and stores the result in peer. The comment says that when there is no peer, the activity finishes before the binding is built, and that onResume, dispatchTouchEvent and stopRecording check for this case. So any miss in that lookup ends the screen early. The lookup should go to sollatix.PersonCache.getPerson instead. It probably holds the persons kept for the signed-in account, perhaps with the per-account chat cache behind it, though I still need to check that.

I plan to import PersonCache under the alias PeerRegistry rather than rename it everywhere. This keeps the change small. Any other PeerRegistry call in this file still needs a look, because a call to find would no longer compile against the new type. The null path stays the same: if getPerson misses, the activity still finishes, and the guards in onResume and the others still apply. A test should open the chat with an id that only the person cache knows and check that the peer is bound. It should also check that an unknown id still finishes the activity cleanly.